The document actions sheet that appears when you tap a file or folder has no way to see that item's details. Users want a "Details" entry in that sheet which opens a details view for the chosen item. That way they can look up information about a document without opening or downloading it.

The sheet's binding implementation knows seven tagged views, mapped at indices 1 through 7: the title plus open, download, copy link, rename, move and delete. It passes each as a TextView to the abstract base binding. Adding a details row to the layout means this generated class has to know about it. That needs a new id registered in sViewsWithIds at index 8, the binding array size raised from 8 to 9, and the extra TextView passed to the superclass constructor. Index 0 stays the root, as before.

This lines up with the base binding, which gains a detailsOption field and constructor parameter. The parameter is appended after deleteOption, so the argument order here has to match that position exactly. DocumentsBottomSheetDialog then wires a click listener to binding.detailsOption. The layout itself also needs a details_option view, which still needs a look. The mDirtyFlags logic is untouched, because the new row has no data-bound expressions. A test should open the sheet, tap the details option, and check that the details fragment is shown for the chosen document.